The auto-discover datasource import wizard has tests for the discovered-datasource conversion. It has no test for the registry-based source, where Win32ServerManager reads server definitions stored under its registry preferences node. We need a regression test showing that a registry entry is exposed as a datasource with the right server type and options, and that it sits in the manager's root folder. Without it, breakage in how registry nodes become servers would go unnoticed by the wizard's test suite.

The current test class checks the importable-datasource mapping through reflection and asserts options such as IsServiceName and JDBCDriverClass. Nothing in it touches the registry path. Win32ServerManager exposes a REGISTRY_NODE constant, and it probably enumerates child nodes of that preferences node to build ServerIdentifier instances. Since the wizard relies on that manager as one discovery source, I want a test that creates a real registry-style entry and reads it back through the manager's public API rather than through reflection.

I'll use java.util.prefs.Preferences.userRoot().node(REGISTRY_NODE) and create a child named "Registry Test" with DBMSType set to "SQLServer" and DBMSComputerName set to "registry-host". On Windows this writes into the user registry hive. On other platforms the file-backed preferences implementation is used instead, so the test still works wherever it runs. A fresh Win32ServerManager should then return a server by name through getServer. I'll assert three things: the server type is EnumServerType.SQLSERVER, the DBMSComputerName option value comes through unchanged, and getServerFolder returns the same object as getRootFolder, because registry entries have no folder structure. assertSame expresses that identity better than equals, so I need to import it.

Cleanup matters. The node lives in persistent user preferences, so I remove it in a finally block so that a failed assertion does not leave a stale "Registry Test" entry behind to affect later runs or a developer's real configuration. I build the manager after writing the node, because the manager probably reads the registry when it is constructed or on first access. I also need imports for ServerIdentifier and Win32ServerManager. No production code changes.